This mobile-key list screen no longer builds against the current shared code. The base activity's permission helpers, the Dallanex, OpenPath and Schlage helpers, the list adapter, the database cache loader, the key-options bottom sheet and the BLE reader callback have all changed shape. Other screens are already being brought into line. I need this activity updated to the current APIs with no change in behaviour. Permission prompts, the info banner, scan start and stop, key regenerate and delete, Dallanex event handling and reader unlock must all work exactly as they do today.

Today the activity reads permission names through getter calls such as getLocationPermission(), getPostNotificationPermission() and getBackgroundPermission(). It calls isForegroundLocationPermissionGranted() as a method. It reaches collaborators through property syntax: dallanexReaderInteractor, isOpenPathServiceStarted, adapterList, dallanexCurrentDisplayableStatus, and clInfo.isVisible and isGone. The shared code these calls target now probably exposes the permission values as properties and the others as functions. Every one of those call sites stops resolving, and so does the page that uses them.

The fix is mechanical, applied one access at a time. The permission names become locationPermission, postNotificationPermission and backgroundPermission, and the foreground check becomes the property isForegroundLocationPermissionGranted. StaffMkaListActivity, DoorAccessActivity and the image-picking fragments use the same forms. The Dallanex interactor, the OpenPath started check, the adapter list and the Dallanex status become function calls: getDallanexReaderInteractor(), isOpenPathServiceStarted(), getAdapterList() and getDallanexCurrentDisplayableStatus(). clInfo.isVisible() and clInfo.isGone() as calls are unusual, since the usual view accessors are properties. Why the project resolves them as functions is unclear, so I should check which declarations they actually bind to before I rely on them.

Three spots are more than a rename. First, getCacheArrayList is called without SchlageDevice::class.java. The element type probably now comes from the OnDbCacheLoadListener<SchlageDevice> type argument, so I should confirm that the loader still yields SchlageDevice items. Second, onReaderUnlocked drops its super call. The KSBLECallback member probably no longer has a body to delegate to, and the Dallanex helper's handling stays as it is. Third, the bottom sheet's setActionClickListener no longer takes a lambda. I could try to keep the lambda with an explicit SAM wrapper, but if the listener type is a plain interface, a small named listener is clearer. So I pass MkaKeyActionListener(this). It receives the boolean, calls mkaKeyRegenerateAction() when it is true and mkaKeyDeleteAction() when it is false. The visibility of those two methods needs a look so the listener can reach them.

The permission branches need care, because only the access syntax should move. Request code 11 still requires all three grants before it checks location. Request code 14 still re-asks only when the rationale should be shown; otherwise it falls through to the remembered false. The TIRAMISU branch still treats a null canAskNotificationPermission as askable. In the banner logic, the Q-to-S background hint, the below-S location message, the S-and-above nearby/location message and the Bluetooth-off combination keep their exact comparisons. The "allow all the time" text exemption from stopping scans keeps its exact comparisons too. The Dallanex revoked-event guard keeps its null semantics: the `!= false` on a nullable equals is only reached after the isNullOrEmpty check, so a missing adapter is not treated as "already showing".

Elsewhere, other activities adjust onRequestPermissionsResult to Array<String> and switch to the same property names. I should check whether this activity's override signature needs the same change. I also need to confirm that the new DoorAccessPagerAdapter does not collide with anything this screen imports.

Tests should pin down several behaviours. Denying notifications permanently sets the remembered flag, so the Enable button opens settings. The banner text and button alpha match each combination of SDK level, permission state, GPS and Bluetooth. The Schlage cache still reaches SchlageHelper. Choosing regenerate or delete in the bottom sheet triggers the matching action. A Dallanex profile-revoked event is skipped when the card already shows no mobile key.